The callback interfaces in LoginPresenter have odd numbered method names. ForgotPasswordListener declares onSuccess2 and onError3, and UsernameListener declares onError2. The numbers mean nothing. They make the presenter and every class that implements these listeners harder to read, and they suggest other variants exist when none do. The callbacks should be plainly named onSuccess and onError. Their behaviour and the errors passed to them should stay exactly as they are, so that all implementers across the login, forgot-password, activation, schedule and appointment screens keep working.

Right now LoginPresenter reports forgot-password outcomes through ForgotPasswordListener.onSuccess2 and onError3. It reports username lookup failures through UsernameListener.onError2. The numeric suffixes are unclear. They carry no meaning, and each interface has only one method of each kind, so overloads give no reason for them. The plain names onSuccess and onError fit both interfaces. The Javadoc on ForgotPasswordListener mentions onError3 by name, so that text needs the new name as well.

This is a rename only, with no change in what each call site passes. The Volley error path still wraps the message in a MessageDialog for the username listener. The reset flow still hands over either the raw VolleyError or a MessageDialog built from R.string.forgot_password_invalid_email when isSuccess() is false. The retry branch that calls sendForgotPassword stays as it is. Every null check on listener and resetListener stays too. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves the confusing names in place, and the implementers are all in this project. Renaming directly is simpler.

The interface methods change, so every implementer must change at the same time or the build breaks. ForgotPasswordFragment and LoginFragment implement ForgotPasswordListener. ActivateAccountFragment and the anonymous UsernameListener classes in ScheduleClassDetailFragment, ScheduleEnrollmentDetailFragment, ScheduleClassSignupFragment and AppointmentDetailFragment implement onError2. Other implementers probably exist, so I should search the whole project for onSuccess2, onError2 and onError3 before I'm done. One thing to check is whether any class implements both interfaces, or another interface that already has onError(Exception). If so, the two methods would merge into one, which could be intended or a problem. A test should confirm that a failed or unsuccessful reset still reaches onError with the MessageDialog, and that a successful one reaches onSuccess.